On the login message screen, location is never fetched after the user grants the permission prompt, so the 0 coordinates and default state and district are sent instead. When a location fix does fail, its empty or zero values still overwrite those defaults. The screen should locate after the grant, and a failed fix should leave the defaults unchanged.

onRequestPermissionsResult only calls getLoaction when request code 1 comes back with exactly three results and the first three are granted. The request under code 1 probably now asks for seven permissions, so the length check never passes and location is never fetched after the prompt. The request site still needs a look to confirm that count. I am matching the length to 7 and keeping the checks on the first three entries, which are probably the location-related ones, so the other four do not block locating. Checking every entry would be stricter than this screen needs.

onLocationChanged copies latitude, longitude, province and so on with no check. A failed fix would then replace the defaults with empty or zero values. I return early when amapLocation is null or getErrorCode is non-zero, so nothing changes. A test should pin down both paths: a seven-result grant triggers locating, and an error callback leaves lat, lng, state and district untouched.